The Robolectric launch harness opens the camera player screens by looking up their class names as strings at runtime. A renamed or moved activity only shows up as a failure when the harness is actually run with a launch.uri or launch.url property. I want these screens referenced so the compiler checks them, and the harness should launch exactly the same screens with the same intents.

At present, when launch.uri is set, the launcher builds com.elreto.main.ipcamera.CameraPlayer with an ACTION_VIEW intent carrying that URI. When launch.url is set, it builds com.elreto.main.ipcamera.vlc.AllVlcsPlayer with a "url" extra. Both classes are found through a private helper, activityClass, which calls Class.forName and then does an unchecked cast to Class<Activity>. That string lookup is the weak point. A typo or package move compiles fine and surfaces only as a ClassNotFoundException at run time. The cast also hides whether the class really is an Activity.

Both classes belong to the main app, which the test classpath probably already includes, so I can import CameraPlayer and AllVlcsPlayer and pass the class literals straight to Robolectric.buildActivity. That removes the need for activityClass and its @SuppressWarnings, so I delete it. Keeping reflection would only make sense if these classes were optional or absent in some build flavour, and I should confirm they are always compiled into the variant this test runs against. The intents, setup() calls and the printing of the view tree and toast stay as they are. A quick check is to run the harness once with each property and confirm that the printed screen name is still the expected class.